On the takeaway order detail screen, two things go wrong. If loading the order fails, nothing tells the user, so the screen just stays empty or stale. Each time the user's map pin is refreshed, for example on repeated resumes, another pin is stacked on the map. The user should see a failure message, and only one user pin should ever show.

The order request's requestFail callback in OrderTakeawayDetailActivity is empty, so a failed fetch fails silently. I'll show a short toast, "获取订单失败", through the project's ToastUtil.showText with the activity as context, which needs the import. I'm not adding retry logic here. A toast is the least intrusive signal and matches how feedback is probably given elsewhere in the app.

In addUseMarker, each call inflates a view and adds a new marker to binding.mapview.map, then overwrites useMaker. The old marker stays on the map with nothing referencing it. The comment even admits only the latest one is kept. The fix is to call useMaker?.remove() before adding the new one. The safe call handles the first call, when nothing exists yet. I prefer this to moving the existing marker because the icon view is rebuilt each time anyway. A check should confirm that calling addUseMarker repeatedly leaves exactly one user marker, and that a failed request shows the toast.